Two stream-loading methods in the networking class, the filtered matchday stream and the gallery stream, take a parameter named for a category. The value is actually a match identifier that goes to the matchday-activities and match-galleries endpoints. The gallery method's doc comment also talks about "one category". This misleads anyone calling these methods and could lead them to pass a category ID where a match ID belongs. Name the parameters and the documentation after what the value really is, a match ID, and change nothing else about how the methods behave.

Both getFilteredStream and getGalleryStreamForId take an Integer called categoryId. It is passed straight through, next to clubId, to endpoints.getMatchdayActivities and endpoints.getMatchGalleries. Those endpoint names show the value picks out a match, not a category. The doc comment above getGalleryStreamForId repeats the mistake by calling it the gallery stream "for one category". Nothing in these methods uses the value as a category. The naming is simply wrong, and that is a trap for the next person who reads a signature and passes the wrong ID.

The fix is a rename only. I call the parameter matchId in both methods, update the two call sites inside them, and change the Javadoc to say "one match". I am not adding a new type or a wrapper for match IDs, because the endpoints already take a plain Integer and a rename is enough to fix the misleading contract. The methods' logic stays exactly as it is. getFilteredStream still offsets from now or from the last item's publish time, and sends an empty string when that time is null. getGalleryStreamForId still falls back to now when the last item has no publish time. Failure callbacks still pass pageSize in one method and 0 in the other, and the nullable contentType is still passed through unchanged.

Java parameter names are not part of the call signature, so callers compile as before. Still, I should look at the callers to check they really pass a match ID and not a category ID. If one passes a category ID, that is a separate bug the rename would bring to light. Because behaviour does not change, no new test is strictly needed. If there are existing tests around these methods, they should still check that the ID given is the one forwarded to the endpoint along with clubId.